The code that builds InstalledApkInfo checks the platform with the bare number 24 before it reads minSdkVersion from ApplicationInfo. A reader has to know that 24 means Android N, and the literal is easy to get wrong in later edits. The check should use the named platform version constant so the intent is clear, and the behavior should stay exactly the same.

Two factory paths in InstalledApkInfo guard the read of minSdkVersion, because that field only exists from API 24 onward. The installed-package path passes appInfo.minSdkVersion when Build.VERSION.SDK_INT >= 24 and -1 otherwise. The APK-file path passes -1 when pkgInfo is null or SDK_INT < 24, and otherwise passes pkgInfo.applicationInfo.minSdkVersion. Both use the raw literal. Build.VERSION_CODES.N is defined as 24, so swapping it in changes nothing at runtime. The comparison operators stay as they are, >= in one path and < in the other. The -1 fallback and the null-first short-circuit on pkgInfo stay too.

This fits a wider cleanup that is replacing magic strings and numbers with named values, such as module names, file extensions and file names. I'll change only these two comparisons and leave the argument order alone. Other raw SDK numbers in the project probably still need a look, but that is separate work. A test should check that on API 24 and above the real minSdkVersion comes through. It should also check that below 24, or with a null pkgInfo, the value is -1.